The suggestion text builder's `buildText` takes its composer as an opaque `h81` and casts it to `g63` to read the theme local. That ties it to types the rest of the UI code no longer uses. The method should accept the standard Compose `Composer` and read the theme through it, so callers can pass their composer directly and stay consistent with other composable entry points.

Right now `buildText` takes `h81 composer` and, when the low bit of `changed` is set, casts it to `g63` and calls `k(themeLocal)` to get `ThemeColors3`. It then overrides `isDarkTheme` with `isDark`. The names `h81` and `g63` are unclear. Neighbouring lambdas are moving their composer parameters and casts from `UiComposer`, `ComposerApi` and `ComposerImpl` to `androidx.compose.runtime.Composer`, so this signature would be the odd one out. Callers holding a `Composer` would need extra casts. I'll change the parameter type to `Composer` and cast to `Composer` before the local read.

One thing I need to check is whether `Composer` actually exposes the `k` accessor used here. If it does not, the call won't compile without a different cast. The `changed & 1` gate and the theme override stay as they are. Any call sites passing `h81` values still need a look. A test should confirm that with bit 0 set the dark flag comes from the theme local, and with it clear the argument is used.